The word content area view carries some small bits of clutter that make it harder to read and maintain. The bind method's parameter is called "word" even though it is a category item. Layout parameters are given as raw -1 values. There is a cast to ImageView on a field that already has that type. Two local variables are assigned and never used. In the example-sentence rows, the image that acts as the play control is named as if it were a check mark. I want this cleaned up with no change in behaviour, so the code says what it means.

This is a readability pass over the content area view. Nothing should behave differently afterwards. The bind method takes a CategoryItem but names it "word" and then stores it into the categoryItem field. Anyone reading it has to work out that a "word" is really a category item. I'll rename the parameter to categoryItem to match the field it fills. The assignment then reads "this.categoryItem = categoryItem", which is the usual Java pattern.

Inside bind, the inflated root gets new LayoutParams(-1, -1). Those numbers are the values of MATCH_PARENT, so writing LayoutParams.MATCH_PARENT for both makes the intent visible and gives the same result. A little further down, the main image gets an explicit (ImageView) cast before setAdjustViewBounds. The Glide call just above already passes views.mainImage straight into into(), and I expect mainImage is typed as ImageView. If so, the cast is redundant and I'll drop it. I should confirm the field's declared type before I do, because if it is a plain View the cast is needed.

There are two dead locals. In bindItem, an Item local is read from categoryItem.item, yet the very next line and the rest of the method use categoryItem.item directly. In bindTalkContent, a SharedPreferences instance is fetched and never read. The comment there says talk items are always shown expanded whatever the auto-expand preference says, so the preference lookup is just leftover. Removing both has no effect, because getDefaultSharedPreferences has no side effect that matters here.

The largest rename is in the example-sentence loop. Each row builds a RelativeLayout that holds an ImageView called imgCheck. Its row gets a click listener that speaks playTxt in US English through ThemeManager.speak, and the image is passed to ThemeManager.bindExample. In practice it is the play control, so I'll call it playButton. The comment that calls the tap target "the row holding the check image" needs the same update, so the prose and the name agree. I'm keeping the rest of that comment: it correctly says the listener speaks the cleaned sentence rather than the displayed line. Every use of the variable in that loop body has to change together: the layout params, the padding, the addView, and the bindExample call inside the try block. Since it is a local, nothing outside the method is affected.

Other approaches are possible but too broad for this job. I could rename the variables next to it, like relative1, linear1 and params2. I could also extract the row construction into a helper. I'm keeping the scope to names that are actually misleading and code that is actually dead, so the change stays easy to review and clearly does not alter behaviour. The constructor and the other bind helpers keep their signatures. Callers pass bind's arguments by position, so renaming the parameter does not affect them.

There is little for a test to pin down because behaviour is unchanged. The main need is that the project still compiles and that the views behave as before. The inflated root should still fill its parent. Tapping an example row should still speak the cleaned sentence. Talk content should still show expanded regardless of the preference. A quick manual check of a word screen with examples and of a talk item should be enough.